Starting infrared reception through RobotInfraredService doesn't work as intended. Its transaction code is the same as the one for sending a 32-bit code, so the service side can't tell the two requests apart. Reception calls need their own code so they reach the right handler.

In RobotInfraredService, the transaction codes are private int constants that increase by one: sendRemoteKeyWithTime is 0x00000002, send8 is 0x00000003 and send32 is 0x00000004. ROBOT_TRANSACTION_initReception is also 0x00000004, probably a copy-paste slip. Any transaction sent with the initReception constant arrives at the other end with the send32 code. It likely gets treated as a 32-bit send, or at best the two are handled the same way. The fix is to give initReception the next value in the sequence, 0x00000005. That keeps the numbering consistent and doesn't reshuffle the codes for existing commands.

The code only works if the receiving side agrees on it. I still need to check that whatever handles these transactions expects 5 for initReception and doesn't already use 5 for something else. If the receiver was written to match the wrong value of 4, it has to change as well. A test should check that all transaction codes in the class are distinct, and that an initReception call reaches the reception handler instead of the send32 path.